Editing the profile and picking a new avatar does not hold up end to end. After a user picks a new image and renames themselves, the saved first name reaches the backend. But the header does not reliably show the new name and the new avatar. The avatar upload can fail because it emits more than one item. Once an image has been picked, later user updates stop refreshing the header. The profile test for this flow is also full of leftover debug output. The header should show "Alicia Martin" and the new avatar after saving, and the test should check exactly that.

The test picks an image through the chooser dialog, waits for the encoder thread, renames the user to "Alicia" and submits. It then waits until the signed-in user's first name changes and the avatar bytes differ from the seeded ones. After that it asserts the backend row and the header's username text. The line that delivers the picked result prints its intent, request code and fragments, and the wait is wrapped in a try/finally that prints the user, a toast and the latest dialog. Those prints are debugging scaffolding and should go.

There are two causes, and the fix for both is in the presenters. ProfilePresenter wraps the avatar stream in Single.fromObservable, which errors unless exactly one item arrives. The stream sends upload progress before the stored resource, so taking the last item is what it needs. UserHeaderPresenter sets mIsUpdatingAvatar once an image is picked and never clears it. Later user updates then stop overwriting the name and avatar. It should reset on each updateUserInformation.

The test should check what the user actually sees, not only the model. So the wait condition becomes the header's textView_username reading "Alicia Martin" together with the changed avatar, and the separate final assertion on the username folds into that wait. The backend firstName assertion stays. After the sleep for the encoder thread, the posted result callback probably lands on the main looper. I need to idle the main Looper before typing, otherwise the picked image may not be registered before submit. That means importing android.os.Looper.